In the sequence diagram editor, a reply should be creatable straight from an existing call. It should run from the called lifeline back to the caller and sit directly below that call, ahead of any messages that follow it. Today this is not reliably possible, so replies end up in the wrong place and diagrams read out of order.

A reply belongs to one call, so the caller should only have to pass the call's presentation and a name. Source and target come from reversing the call: the call's target lifeline becomes the reply's source, and the caller becomes its target. Placement is the harder part. The editor probably orders messages by their y position and keeps both the fragment lists and the predecessor chain in that order. If I just appended the reply, it would land after later messages such as "check", which the callee sends onward at y=130. So the reply has to go into each lifeline's fragments right after the call. Then the chain needs relinking: the reply's predecessor becomes the call, and whichever message used to follow the call now points at the reply.

Edge cases include a call with nothing after it, where the reply simply becomes last, and lifelines that see the call but not the later message. A test with three lifelines pins this down. It checks the reply's source and target, checks the exact fragment order on both the caller and the callee, and checks that "ok" follows "order" and that "check" now follows "ok". The diagram-creation helpers elsewhere likely need a look so they keep the y order in line with this.